The pages list fails quietly. When the first page comes back with no data, the list never settles and looks as if it is still loading. When any page request fails, the error is only written to the log, so the user sees nothing and cannot react. A reply without data should settle as an empty list, and failures should reach the screen's error handling like other errors do.

In PagesPagedDataSource, loadInitial only acts inside it.data?.let. When data is null, nothing runs: the webServiceStateView state is never set to FINISHED_FETCHING, the recyclerView is not made visible and the callback is never called, so the list looks like it is loading forever. Both failure callbacks I'm touching only call Timber.e(it.throwable), even though the class already takes an errorHandler: (HubError) -> Unit in its constructor. So the caller's error handling is never reached from these paths. I could treat null data on the first page as an error too. But an empty reply is probably a legitimate "no pages" answer, so I'll fall back to emptyList() and let the normal success path run. That way the state is finished, the list is visible and the callback gets an empty result.

For failures I'll pass the HubError straight to errorHandler in loadInitial and loadBefore and drop the Timber import. AttachmentsPagedDataSource and MediaPagedDataSource get the same handler change so the paged sources behave alike. A test should check two things. A null-data first page must settle with an empty result and the finished state. A failure on the initial and the earlier-page loads must invoke errorHandler with the same HubError.